The transit card detail screen identifies its top-up app dialogs with bare numbers: 1001 for a mandatory update, 1004 for an optional update, and 1007 for launching the app. These values appear where the dialogs are shown and again in the confirm and cancel handlers. Nothing ties the two ends together, and the meaning of each number lives only in a code comment. I want these dialog flags to be named and shared, so each case says what it handles. The on-screen behaviour must stay exactly as it is now.

Today the screen passes the literal numbers 1001, 1004 and 1007 as the last argument to showNoticeUpdateDialog and to the launch prompt. The dialog's confirm switch then branches on the same literals. Confirming 1001 or 1004 calls InstallUpdateApp, and confirming 1007 calls excuteApp(".MainActivity"). The cancel switch only handles 1004, where declining an optional update still launches the installed version. Meanwhile FLAG_OPTIONAL_DOWN_SP_APP already sits beside these as a named constant. So the problem is readability and drift risk: a typo in one place would quietly break the link between showing a dialog and handling its result.

Other named dialog flags like FLAG_OPTIONAL_DOWN_SP_APP probably already sit in a shared place, and the top-up flags are likely useful to other activities too. So I would rather reference shared constants in Variables (FLAG_MANDATORY_UPDATE_TOPUP_APP, FLAG_OPTIONAL_UPDATE_TOPUP_APP, FLAG_EXCUTE_TOPUP_APP) than declare private fields in this activity. This only needs an import of cn.sysavex.wallet.util.Variables. I still need to confirm those fields exist there with the values 1001, 1004 and 1007. They also have to be compile-time constants (static final int), or the switch cases won't compile. I also need to check that they don't collide with any other flag used in the same switch, such as FLAG_OPTIONAL_DOWN_SP_APP. A duplicate value would be a compile error, and that is a useful safeguard.

Every literal use must be replaced: the three confirm cases, the one cancel case, and the three call sites. The existing comment in the cancel handler still mentions the numbers. That is fine as long as the values are unchanged, though it could be reworded later. A test should pin down behaviour. Confirming a mandatory or optional update triggers an install. Confirming the launch prompt starts ".MainActivity". Cancelling an optional update launches the app, while cancelling a mandatory one does nothing.